Callers of StatusViewLayout.setStatus pass bare numbers (1, 2, 3). Readers have to remember or look up what each means, and some call sites carry comments just to explain them. The calls should say by name which state they set, error, empty or content, so mistakes are easy to spot.

In SportSecondMenuFragment.onViewCreated I call binding.statusView.setStatus(3) before initView and initDataMenuChildVO. The 3 means content, but that only shows if you already know the mapping. Comments elsewhere spell it out, for example "1: error, 2: empty, 3: content" in AddressActivity, which tells me the numbers are hard to read. StatusViewLayout should expose named constants, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT, and I will use STATUS_CONTENT here along with an import of cam.android.hp.framework.StatusViewLayout. I could add local constants in this fragment instead, but that would copy the mapping into each caller. Keeping it on the class that owns the status values is the better place.

Behaviour must not change, so each constant has to keep its current number. The same replacement applies to the other callers, including SportSecondMenuFavouriteFragment, which extends this fragment, and to EmptyStateHandler and the dashboard fragments. I should grep for any remaining raw setStatus calls. A small test could check that STATUS_CONTENT still shows the content view.